The operation document that SubscriptionQuery sends to the server is not valid GraphQL. Its operation name carries a Kotlin-style generic suffix, "SubscriptionQuery<Data>", which the server will probably reject. The document should name the operation plainly, so the query parses and matches OPERATION_NAME.

Today OPERATION_DOCUMENT reads "query SubscriptionQuery<Data> { viewer { ... } }", followed by the PoeSubscriptionFragment definition. GraphQL operation names cannot take type arguments, so the angle-bracket suffix probably makes the document fail to parse. It also no longer matches OPERATION_NAME, which is just "SubscriptionQuery". The fix is to remove the "<Data>" from the string. The selection set and the fragment stay exactly as they are, because those parts are already well formed.

The same stray generic text appears in other operations that change alongside this one. One is the fragment's type condition in RecordAndroidInAppPurchaseMutation. Another is the subscription name in MessagePointLimitUpdatedSubscription. Those get the same cleanup. A test should check that the document parses as GraphQL and that its operation name equals OPERATION_NAME. It could also assert that no generated document contains "<" or ">".